The payment code uses two differently named helpers to run a suspend call inside an Rx chain, one for Observable and one for Single. The availability check's name also no longer matches what it reports. The names should be consistent so callers read the same across payment classes.

BankVerifier implements PaymentAvailability. It wraps the GiniHealth instance in Single.just and calls mapSuspendSingle to run it.d(context.packageManager).isEmpty() as a suspend call. The method is named isBankingAppInstalled. The logging utilities now expose a single suspendMap for both Observable and Single, so mapSuspendSingle and mapSuspend go away. The PaymentProvider in the payment package moves to suspendMap as well, and renames Flow2Rx to FlowToRx. PaymentAvailability renames the method to isPaymentAvailable, so this override has to follow or it stops compiling.

I leave the body as it is. What d returns is unclear, and whether isEmpty is the right polarity for "payment available" still needs a look. Everything that calls the old method name also needs updating, which is probably where most of the work is. A test should pin down that isPaymentAvailable emits the same Boolean the old method did for an empty and a non-empty result from d, and that the value comes through the Single.